The works screen has two crash-prone paths that need coverage. If the storage permission dialog comes back with no answer and an empty result, the activity must not crash or finish. If a user presses play on one work and then deletes an earlier row while it is still playing, the finished track should reset the icon of the work that actually played, not whatever row now sits at the old index.

WorksActivity.onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. A cancelled request hands back an empty array, so it throws. I am guarding that in the activity. I want a test that denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks play on the first row to trigger the request, and replies RESULT_CANCELED with no data. The test then asserts the activity is not finishing. I am relying on Robolectric's receiveResult routing that reply through the permission callback with empty results. That is probably how it works, but it still needs a check.

The second bug is in WorksAdapter's completion listener. It captures the row index i and calls list.get(i).setStatus(0) later. If a row above the playing one is deleted first, the index points at the wrong work, or past the end of the list. Capturing the WorksModel itself fixes that. It is a better fix than re-looking-up the index on completion, because the work object survives a reshuffle.

The test plays row 1 and enters edit mode through title_right_text. It then deletes row 0, so the playing work moves up to row 0. It asserts row 0 still shows icon_works_stop. After idling the looper for a few seconds until playback completes, it asserts icon_works_plaus. The test assumes the fixture audio is short enough to finish in that window. Releasing any old MediaPlayer before creating a new one belongs to the same adapter fix.